When a user logs in without ticking "remember password", the app still writes their password into the local user database. The password should be stored only when the user chose to remember it. The current session should still hold the password in memory so nothing else breaks.

The login save routine looks up existing UserInfo rows by userAccount and deletes the first match. It then saves the incoming info object as-is, password included, whatever getIsRememberPw() returns. That object is probably the one the session keeps using, so clearing its password outright would break later in-memory uses. I take the password aside, null it when getIsRememberPw() is not 1, save, then restore it on the object. This is simpler than cloning the UserInfo. The restore comes after both the replace branch and the fresh-save branch.

The same delete-then-save pattern shows up in AppDownloadImageFragment and in the Kotlin InvitationCodeFragment. Both need the identical guard, or the password still leaks through those paths. A test should log in without remembering. It should check that BaseInfo's current user still carries the password while the stored row from DatabaseUtils has a null password.